Buying a paid chapter in the reader is tracked through the page-flip lock, so the purchase and the flip lock affect each other. The one-time auto-buy hint after a purchase needs its own state, so it still shows once while page flipping behaves normally.

Today the purchase path in BookView calls setFlipLocked(true) when a chapter with a charge price above zero loads, and setFlipLocked(false) otherwise. The reader handler then reads isFlipLocked() and needsPurchasePrompt to decide whether to show the login hint dialog, and clears the flip lock afterward. So one flag carries two meanings. A purchase probably locks page turning until the handler runs. The handler also unlocks flipping even when something else locked it. The old comment about the order of the reset shows how fragile this coupling is.

I am adding a plain showBuySuccessDialog field on BookViewController. BookView sets it to true for a paid chapter and false otherwise. The handler reads it and resets it, and no longer calls setFlipLocked. Any other caller that relied on this handler to release the flip lock still needs a look. Reusing flipLocked with a different reset order is tempting, but it keeps the two meanings tied together. A test should check that the hint appears exactly once after a paid chapter loads when needsPurchasePrompt is true. It should also check that the hint never appears for a free chapter, and that the flip-lock state is unchanged by the purchase flow.